The feedback overlay destination declares its types through cryptic single-letter aliases (b_2, d_2, f_2 from mj and nj), which makes the navigation code hard to read and maintain. It should use the real Compose Destinations types, matching the other destination files being cleaned up the same way.

Right now FeedbackOverlayDestination imports mj.b_2, nj.d_2 and nj.f_2. It uses them as the Content receiver, the style type and the return type of invoke(). From how the sibling destinations use them, these are probably DestinationScope, DestinationStyle and Direction. The behaviour is fine: style still returns OverlayDialogStyle, invoke() returns the object itself, and Content builds a result back-navigator. The only problem is readability. I'm replacing the three imports with com.ramcosta.composedestinations.scope.DestinationScope, spec.DestinationStyle and spec.Direction, and typing the Content receiver as DestinationScope<Unit> because this destination takes no arguments.

I'm deliberately leaving the body alone, including the me.b_2.P(...) call and its h(), c(), b() arguments. Renaming those means working out what they are first, and I don't want this step to change behaviour. The override signatures have to match DirectionDestination and TypedDestination as those are updated elsewhere, so compiling the module is the real check. A navigation test should confirm the overlay still opens with the dialog style and still delivers its Boolean result to BrowseTab.